The resample classes extend a disposable base class that lives in the resample package. That base class is being consolidated into the shared one in the drawing3 package, which uses a different cleanup hook name. Until the resample classes are moved onto the shared base and its hook, they will not compile against it, and their owned resources risk not being released on dispose.

Today the bicubic resampler overrides `release()` to dispose its `sampler` when it is non-null, then chains to `super.release()`. Its nested helper class does the same for `buffer`. Both inherit from a `DisposableObject2` that is reached without an import, presumably the one in the resample package itself. The shared `DisposableObject2` in `c.a.pd.internal.drawing3` names its managed-cleanup hook `releaseManagedResources()`. So once these classes extend that base, each override must be renamed and its super call updated to match. Otherwise the override either fails to compile or is never called, and `sampler` and `buffer` leak.

I'm renaming the hook rather than adding a bridge method named `release()` in the new base. A bridge would keep two cleanup paths alive. The null check on `sampler` and the unconditional `buffer.dispose()` stay as they are, and so does the order of disposing first, then chaining to the parent. This file needs the explicit import, and the same treatment goes to `RasterImageProxy`, `ImageFrame`'s inner class and the other resample files. I still need to confirm that nothing else references the old package's class or calls `release()` directly. A test should check that disposing the resampler disposes its sampler exactly once, that the nested class frees its buffer, and that a null sampler does not throw.